On the NEW GAMES screen, tapping a second tournament's start button before the first registration has answered goes wrong. Each answer should take its own row off the DAILY, MAIN EVENTS and PRIVATE EVENTS lists. Instead, a later answer can remove a different row, leave the tapped one behind, or fail outright. On MAIN EVENTS the reminder can also be set with another row's name and id. The friend-invitation list has the same fault. Quick repeated taps are normal use, so every registration should remove exactly the row that was tapped, and the test should cover this.

All three tournament adapters start a RegisterTournamentAsyncTask from the start button's click handler. The completion callback then reads list.get(position). The index is captured, but the row is looked up only when the answer arrives. In DailyTournamentsAdptr and PrivateEventsAdptr that lookup feeds remove(). In MainEventsAdptr it feeds both remove() and setNotification(), which take the response time, the tournament name and the id from it. If two rows are tapped and the first success removes its row, the list shifts. The second callback then finds a neighbour at its stored index, or nothing at all when it was the last row. The result is the wrong row gone or, probably, an IndexOutOfBounds. FriendsReqAdptr has the same pattern in its accept and reject handlers.

The fix is to read the item once, when the click happens, into a final local. Every later use refers to that object. I prefer this to re-finding the row by id inside the callback. The click-time object is already what the existing comment ("Registers for the id read at click time") describes, and ArrayAdapter.remove takes the object itself, so no search is needed. Blocking the buttons until the answer comes would also avoid the problem, but it changes the user experience and leaves the index bug in place.

The test in NewGamesTest currently taps one row, waits for the list to shrink, and only then taps again, so it never triggers the bug. I add a third private tournament, Book Club, and a third daily, Daily Noon, through model.add. The initial counts then become 3 daily, 2 main and 3 private. On PRIVATE EVENTS I tap rows 0 and 1 without waiting and expect a single row left, Book Club. On DAILY I tap rows 0 and 1 and expect Daily Noon to remain. The latest dialog should read "You are registered for Daily Classic.", and the existing check that tournament "1" lists ann stays. On MAIN EVENTS both rows are tapped back to back, and the test waits for zero rows and still expects two scheduled alarms.

Since two private tournaments are now registered earlier, the later Secret Cup step has to expect one private row rather than two. The daily count of one there is unchanged.

What the tests must pin down is which row survives, not only how many. A wrong-index removal can still leave the count right, so asserting the remaining name is what actually catches the bug. The alarm count on MAIN EVENTS guards the notification path. FriendsTest gets the same treatment: a third sender, two accepts and one reject fired before any answer, and the expected friends list becomes bob and dan.